The resend cooldown and the relogin request code are written as bare numbers in this activity: 600000 ms and request code 10. The same values are repeated across several sibling activities and in DrawerActivity's result handling. Wanted: each shared value is defined once, so the copies cannot silently drift apart and the numbers explain themselves.

In ConfirmSmsActivity, the resend window is set by adding a raw 600000 ms to the current time, and a comment spells out that this is ten minutes. Both LoginActivity launches use request code 10, one for session-expired and one for account-frozen, and a comment explains what the 10 means. DrawerActivity's onActivityResult uses that same 10 to tell a successful relogin (open the Dashboard) apart from anything else (log out). So if the launch sites and the check disagree, the user is quietly not logged out. ConfirmEmailActivity and ConfirmLoginActivity hard-code the same values.

I am referencing shared entries on the project's Constants class instead of adding private fields to each activity, because the whole point is one source shared by the launch sites and DrawerActivity's check. The values stay 600000 and 10, so behaviour does not change. I still need to check that ConfirmSmsActivity already imports Constants. A test should confirm that the resend block still lasts ten minutes, and that a relogin launched from here is still recognised by the request-code check in DrawerActivity.